Provider methods in the dependency modules use generic names such as provideRepository or provideNetworkService, or names that don't match the binding. In the OpenAuth module, they should name the feature and what they provide, so bindings are easy to find across modules.

Today OpenAuthModule has provideOpenAuthNetworkService, built from the Retrofit qualified @Named("gateway"), and provideOpenAuthRepository, a @Network singleton that returns OpenAuthNetworkRepository. The factory classes that call these methods already carry the names ProvideOpenAuthGatewayNetworkService and ProvideOpenAuthNetworkRepository. Their static helpers and calls still use the old, mismatched names. I'll rename the two module methods to provideOpenAuthGatewayNetworkService and provideOpenAuthNetworkRepository, so the method, factory and binding all line up. I'll use the same feature-prefixed naming in the other modules (Sivt, KycSign, PushNotification, BankStatement and others).

The binding keys don't change. They depend on return type and qualifiers, and @Named("gateway"), @Singleton and @Network stay as they are, so injection sites should be unaffected. The factory get() methods and their static helpers must call the new names, or the build breaks. The check is a full build of the object graph, plus confirming that the OpenAuth service and repository still resolve as singletons.